The deeplink version check in DeeplinkValidator casts each query parameter key to String before reading its value, though the key is probably already a String. The cast is noise and likely draws a compiler warning. It should be dropped as part of a wider readability cleanup, with validation results left unchanged.

For each configured query parameter, the loop skips keys that are not in queryParams. It then takes the parameter's config map, checks the parameter-level version rule, and reads the value with uri.getQueryParamSafely. It uses that value to find a value-level rule, for example one that applies only when mode=x. The key currently goes through an `as? String` before `?.let`. If the key is already typed as a String, as seems likely, the cast does nothing, and I should confirm that type before removing it. I keep the `?.let` so null handling stays exactly as it is now, rather than also dropping the safe call and risking a change in types.

The one behavioural edge case is a key that is not a String. Today that key produces a null paramValue. With the key already typed as a String, that case cannot arise. A test should pin down that a deeplink with a value-level rule under a parameter is still rejected or accepted exactly as before, and that a parameter missing from the URI is still skipped.